The view binding classes implement an interface named `e.d0.a` (others use `e.d0.ViewBinding`), an unclear, cryptic name. That makes them hard to read and keeps them from sharing the standard AndroidX binding contract. I want every binding to implement the standard AndroidX `ViewBinding` interface.

Right now `ActivitySettingBinding` imports `e.d0.a` and declares `implements a`. Its `getRoot()` carries `@Override` with a trailing comment naming `e.d0.a`. Several sibling bindings use the same cryptic interface, and others import an `e.d0.ViewBinding`. The only method the binding implements is `getRoot()`, which returns the root `ConstraintLayout`. That matches the single method of `androidx.viewbinding.ViewBinding`, so I can switch the import and the `implements` clause without touching the body. A covariant return of `ConstraintLayout` still satisfies a `View`-returning `getRoot()`.

I'm pointing everything at the AndroidX interface instead of keeping or renaming the `e.d0` one. The AndroidX name will replace the `e.d0` names in the other bindings as well, so one contract covers them all. The stale comment after `@Override` goes. I still need to check whether anything else references `e.d0.a` or `e.d0.ViewBinding`, and whether the viewbinding dependency is on the classpath. A compile check is the real test: each binding must satisfy the AndroidX interface, and `getRoot()` must return the same root view as before.